Several test classes each spell out their own way to open the home screen and look up a word. The copies already disagree: one strips the stress mark from the shown headword and another does not. The tests should share one definition of these steps, so that a change to the home screen means fixing a single place.

Right now CommonJobsTest opens MainActivity with the generic open helper. It puts "книга" into mEditText and clicks R.id.searching through the test click helper, then idles the main looper. ServerJobsTest holds its own private main(), search, shownWord, result and page extensions, and HomeJobsTest its own main(), search and shownWord, doing nearly the same work. The two shownWord versions already differ on removing "\u0301". I am moving these into shared top-level helpers in the core.home package: openMain builds the activity through Robolectric and runs setup. search sets the text, performs the click and idles the looper. I am keeping the stress-stripping shownWord, since HomeJobsTest compares against plain words.

The remaining risk is in CommonJobsTest. Going from the generic open helper to a plain Robolectric build might differ in lifecycle steps. The font-size assertion that follows still has to pass against the activity opened the new way. All three test classes then have to import the shared helpers, and ServerJobsTest and HomeJobsTest drop their private copies.